The chat parameter handler still depends on an unclear `h_2` type from `com.xutils.http`. Its `addOneParam` override no longer matches the shared parameter-handler base class, which works on xUtils `RequestParams`. The chat module should build against that base class again, and chat requests should keep their current behaviour.

Today `ChatParamHandler` overrides `addOneParam(h_2 params, String key, String value)` with an empty body. Its comment explains why the body is empty: `ChatClient.request` sends `toString()` as the request body instead of form fields. `BaseServerParamHandler` declares the abstract method as `addOneParam(RequestParams, String, String)`, and `toRequestParams` calls it for each key. `PostParamHandler` implements the same signature. So the `h_2` version is not an override, the `@Override` fails, and the class leaves the abstract method unimplemented. The fix is to import `org.xutils.http.RequestParams` and use it in the signature. I also update the comment wording.

I keep the method empty on purpose. Adding body parameters here would duplicate what the JSON string already carries, if `ChatClient` still posts `toString()`; that still needs a look. Nothing in this file changes `getMethod()`.

Other places that still use `com.xutils` names or the `aa_2` annotation need the same treatment, and some are already moving to `NonNull` and `org.xutils.x`. A test should check that the module compiles. It should also check that `toRequestParams` on a `ChatParamHandler` adds no body parameters.